The hashCode methods in our entity and view-state classes pull their combining helpers from several unrelated, oddly named classes (IntHashCombiner, LocalRegionCriteria.mixHash, HashHelper.hashCodeWithString). I want them all to use one shared hashing helper, so the intent is clear and hash logic isn't scattered.

PremiumMediaViewState.hashCode folds photoCount, videoCount, uploadedMediaCount and totalMediaCount into the running result through IntHashCombiner.combine, passing the value, the accumulator and 31. The other fields use inline hashCode arithmetic, null-checked except for defaultTexts. Elsewhere, MediaProcessEntity mixes in mediaPath through LocalRegionCriteria.mixHash, which is a region-criteria class with nothing to do with media. PremiumMediaUploadEntity does the same through HashHelper.hashCodeWithString. Three helpers do the same job, and one sits in an unrelated class, which makes the hash code hard to read and easy to break.

I'll point every call site at one HashCodes class, with combine for ints and addString for strings. I'll keep the argument order and the multiplier 31 exactly as they are, so each hashCode gives the same value as today. That matters if any hashes are compared or stored. I still need to check that HashCodes.combine matches IntHashCombiner.combine exactly, and likewise for addString against both old string helpers. I also need to find any remaining callers of the old helpers before deleting them. A test should pin known hashCode values for these classes and check that equal instances still give equal hashes.